Changing an issued flight order to another flight needs fuller test coverage. Today it is covered by one end-to-end test inside the order-detail test class. That test goes from the order through the change search and the confirm screen to the change detail, checks the total, and cancels. The confirm screen now does more than that test exercises: passengers, insurance, approval and payment. The change flow, including its approval and payment, should be tested on its own, and the order-detail tests should stay focused on the order detail itself.

PlaneOrderDetailTest currently holds aChangeToAnotherFlightReachesItsDetailAndCanBeCancelled. It loads order AIR202401020008 as 已出票 and presses plane_order_detail_button2 to reach PlaneAlterQueryActivity. From there it searches, picks CA1501 and the "经济舱 全价" cabin, and commits on PlaneAlterConfirmActivity twice, first without a reason and then after picking 行程改变. It then waits for 待支付 on the change detail, asserts 424.00, and cancels until 已取消. The test walks through the whole change flow, yet it sits among tests about the order detail screen.

PlaneAlterConfirmActivity is growing. It gains insurance, approval and attachment handling, with imports such as InsuranceBean, ApproveReasonDialogUtil and WxNinePicFragment. One test can no longer cover that. I am moving the change flow into its own PlaneChangeTest in the same package, on a tall "w360dp-h1600dp" screen so the longer form renders whole. The screen navigation goes into shared helpers, confirm(orderNo, cabin) and submit(confirm, state), rather than being copied into each test. These use the FlightScreens helpers orderDetail, open, clickRow, next and pick. confirm() should wait until ticket status reads 已出票 and baoxianCard is visible before returning, because the insurance loads asynchronously. submit() should assert the "请选择改签原因" toast on the first commit, which the old test never checked.

With that class in place, the old test here only duplicates coverage, so I am deleting it. The fare-difference total and the cancel path must still be pinned down in the new class, alongside approval and payment, so that nothing is lost in the move.